Restoring a deleted account from the bill recycle bin does not finish cleanly. When the restore hits an error, the "正在恢复账本数据，请稍后..." progress dialog can stay on screen with nothing left to close it. Bills of the restored account that have no local row are never written locally, so they can be missing after the restore. The screen should also call the asset sync service and the event bus through their current, readable APIs. Whatever the outcome, the user should get a closed dialog, the restored bills saved, and other screens told to refresh.

The recycle screen shows deleted bills and accounts. restoreAccount gives the account a new name, reloads its bills through loadBillsOfAccount, and reports back through nested callbacks. It opens its wait with showProgress and tries to end it with refreshView, both on the failure branch ("账本恢复异常，请稍后重试！") and after the bills are restored. Along the final callback, the inner branch does the work, but the outer condition has no else. When that outer check fails, probably on the query's error, nothing runs at all and the dialog stays up. That gap is the main bug.

I am pairing the open with the close: showProgressDialog at the start and dismissProgressDialog at each exit. That covers the restore-error branch, the end of the success path, and a new else on the outer check. I could keep refreshView and add a dismiss only in the missing branch. But it is unclear whether refreshView really closes the dialog that the open call shows, so I want to check it. Closing the dialog by name in every branch leaves no doubt about which path ends the wait. I also need to confirm that nothing else depended on refreshView at those points.

The second problem is in parseBills. When needFixWrongImg is true, each cloud bill only updates its local row, matched by objectId. If the bill never had a local row, which is likely for an account that is being restored, DatabaseHelper.update touches nothing, and the bill is lost even though it may still go into billsToCache. Switching to DatabaseHelper.saveOrUpdate with the same objectId key inserts the missing rows and keeps updates for the rows that exist. I am updating the method comment to match. Bills with assets still go into billsToCache, and in this mode bills still do not enter the visible list.

The rest brings the screen in line with the surrounding code. AssetSyncService now lives under the service package, and the single-bill call is syncAssets, the same method that the service's own batch helper chains through. The old c.a().d(...) call has an unclear form, so I am replacing it with EventBus.getDefault().post. MessageEvent 1006 keeps going out both after a single bill restore and after an account restore, so other screens still refresh. I still need to check for other callers of the old package path and of syncBill.

A Robolectric test in the style of the new settings tests should cover three things. It should restore an account whose bills exist only in the cloud and check that those bills end up in the local database. It should force the account restore's callbacks to fail, both the restore-error branch and the outer check, and assert that no dialog is still showing afterwards. It should also register on EventBus and check that a MessageEvent with code 1006 arrives after a successful account restore and after a single bill restore.